The generated factory for SendOtpUseCase, like its sibling factories in the login module and elsewhere, implements and calls opaquely named types from the zn0 package (d_2, g_2.f). Nobody can tell what contract they carry. The factories should use the standard Dagger factory interface and null check, so that they read clearly and fit normal Dagger tooling.

Today LoginModuleV2_GetOtpUseCaseFactory implements d_2<SendOtpUseCase>. Its static getOtpUseCase passes the module's getOtpUseCase result through g_2.f. From the shape, d_2 probably plays the role of a provider/factory interface and g_2.f a null check on a provides result, but the names say nothing. I am replacing them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Those name what the code actually intends. They are also what Dagger-aware code expects, whereas keeping a local alias would leave the meaning hidden.

This has to be consistent across every factory that imports zn0.d_2 or zn0.g_2. That includes the OTP login, password login and country-of-operation factories, plus the Retrofit API, tracker and store factories in other modules. I still need to search for any remaining references before the zn0 types can be dropped. Before I swap g_2.f, I should confirm it throws on null and returns its argument unchanged, so behaviour stays the same. A test should pin down that a null module result throws from the static method, and that get() returns the module's instance.